When a step with a picture is played, the picture is read twice, once to measure it and once to decode it. Neither read closes the stream it opens, so every picture shown leaves its input streams open. The flags that track a decode in progress and a cancelled decode are also read and written from different threads with no guarantee that each thread sees the other's writes. The display name taken for a picture is cut short when it holds a '#', '?' or ':'. Pictures should show as before, with nothing left open and names kept whole.

Right now the bitmap loader calls BitmapFactory.decodeStream on a fresh openInputStream(docUri) twice. The first call sets inJustDecodeBounds so it can work out a sample size. The second does the real decode, and it only runs if the cancelled flag is still false. Neither stream is ever closed. For a content provider that probably means a file descriptor leaks on every picture until the garbage collector finalises it. The fix I want is a try-with-resources around each openInputStream, so each stream closes right after its decode. The surrounding catch handles failures the same way it does now. If openInputStream returns null, try-with-resources just skips the close. I need to add the InputStream import.

The decoding and cancelled statics are set on one thread and checked on another: the loader runs on the activity's executor, and cancellation probably comes from the UI side. Without volatile, the worker may never see a cancel. Marking both volatile is enough here, because they are simple flags with no compound updates that would need a lock.

The display-name lookup currently passes DISPLAY_NAME through Uri.parse and keeps getLastPathSegment. A name like "a#b.jpg" loses everything after the '#' because it is read as a fragment, and '?' or ':' get a similar treatment. All I really want is the part after the last '/'. Taking name.substring(lastIndexOf('/') + 1) does exactly that, and it returns the whole name when there is no slash.

A test should register an input-stream supplier for the picture's uri that counts streams opened and not closed. It should then play a step with that picture, wait until the image is visible, and assert the count is back to zero. The decoded width should still come out as expected.